The create-account screen collects `validateUserFlow` with the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, such as on back-stack return, old collectors can keep running and touch a dead binding, or duplicate collectors pile up. Collection should follow the view's lifetime.

Right now the fragment launches in `lifecycleScope` and calls `repeatOnLifecycle(Lifecycle.State.STARTED)` on the fragment itself. A fragment can outlive its view. When it goes onto the back stack, its view is destroyed but the fragment is not. When the view is recreated, this setup code probably runs again and starts a second coroutine, while the first one is still tied to the fragment's lifecycle. Each emission from `validateUserFlow` then runs the handler more than once. A stale collector may also reach a binding whose view is gone.

The fix is to scope both the launch and the `repeatOnLifecycle` call to `viewLifecycleOwner`. The coroutine is then cancelled when the view is destroyed, and collection pauses below STARTED. Changing only the launch scope would leave `repeatOnLifecycle` watching the fragment lifecycle, so both calls need to change. A good test navigates away and back, then checks that each state triggers the handler exactly once.